The parameter names of the unit conversion methods toBase and fromBase are misleading. "unit" actually holds the value being converted, "number" holds a multiplier, and "bitPrecision" is a plain precision. They should be renamed to match what they mean, along with the comments that mention them, so the conversion code reads correctly.

In Cubit, toBase multiplies the first argument by the second times an exact 18, and fromBase divides the first by the same product. The first parameter is named unit, but it is really the quantity being converted. The second is named number, but it only scales the factor. The third, bitPrecision, is passed straight to Apfloat as its precision argument in classes such as CubitEgypt. Nothing in the code suggests it counts bits. I'm renaming the three to value, multiplier and precision. This only changes names and does not touch the arithmetic or the Long.MAX_VALUE literals.

The Javadoc needs the same update, because it refers to bitPrecision, and in CroatiaKuna to number being ignored. Many unit classes share this signature, so the rename has to be applied to all of them at once. The declaration in the base types such as Distance, Time and Volume probably needs it too. Since Java matches overrides by type, not by parameter name, nothing breaks if a class is missed. It would just stay inconsistent. Existing conversion tests should pass unchanged.